The follow-up prospect dialog builds its menu list through an animation wrapper whose class and methods have opaque names (a_2, a(), c(), b()). Nobody can tell what the code does or keep it in step with the library. It should use the library's readable alpha-fade adapter API, with the same list behaviour.

Right now DialogLanjutFixProspek wraps its MenuAdapter in com.b.a.a.a.a_2. It then calls a(ListBtn) to attach the list and c().b(300) to set a 300 ms start delay on the animator. The names are unclear, so nobody reading it can tell this is a fade-in wrapper with an initial delay. The sibling dialogs use the same pattern and are moving at the same time, so I want this one consistent with them. I'll use the library's AlphaInAnimationAdapter: setAbsListView in place of a(), getViewAnimator in place of c(), and setInitialDelayMillis(300) in place of b(300). The field type changes to match. I spell out the fully qualified name rather than adding an import, to match the sibling dialogs that do the same.

The assert stays, and so does the comment about it. Asserts aren't checked at runtime on Android, so getViewAnimator must return non-null after setAbsListView or the chained call throws. I should confirm the library guarantees that. The menu still has to fade in with the 300 ms delay, and the dialog must still open from DialogLanjutProspek, which will now call show().